The list adapters in the refresh-layout library currently extend a base class and a view-holder helper with meaningless one- and two-letter names, and they override and call methods named `a`, `b` and `f`. Anyone reading HistoryBillAdapter, or any adapter like it, cannot tell which call sets text, which sets visibility and which looks up a view without opening the library. The library's adapter base and helper should be exposed under descriptive names that every adapter can use. Behaviour must not change: the same text, visibility and recycled-row handling as today.

Right now HistoryBillAdapter extends `b_2<StoreBillDetailBean>` from `com.renbera.ui.list.refreshlayout.a` and overrides `a(q helper, int position, StoreBillDetailBean bean)`. Inside, `helper.a(id, CharSequence)` fills `msg_left_top`, `amount`, `date` and `status`, and `helper.b(id, int)` toggles `top_empty`. Other adapters use `helper.f(id)` to fetch views. The names tell a reader nothing. I have to infer from the argument types that `a` sets text and `b` sets visibility, and that is easy to get wrong when an adapter gets edited.

The library is getting real names: a `BaseListAdapter` base class and a `ViewHolderHelper` in an `adapter` subpackage, with `bindItem`, `setText`, `setVisibility` and `getView`. I'd rather rename these in the library itself than keep the short names and wrap them in a subclass or helper in app code. A wrapper would leave two names for the same thing, and each adapter would still be tied to the old types. A plain rename is mechanical and keeps every call site one-to-one. The cost is that every adapter has to move at once, because the old package and names go away. That covers RaiseAmountRecordAdapter, ProgressInfoAdapter, CurrentBillAdapter, CheckProgressAdapter and probably several others, so I'll search the project for any remaining `refreshlayout.a.` imports.

In this file the logic stays as it is. The penalty branch still uses `compareTo(BigDecimal.ZERO) != 0`, so 0.00 counts as zero, and a null or zero penalty clears `status` to an empty string so a recycled row doesn't keep stale text. `top_empty` is still set to GONE first and to VISIBLE only when `position == 0`. The `(CharSequence)` casts stay. They probably matter because `setText` may be overloaded with an int resource-id form, and dropping a cast could quietly resolve `repayTime + ""` or the other arguments differently. I'll check the new helper's overloads before I touch any casts.

A test should bind a row with a nonzero penalty and then rebind the same holder with a null penalty and with 0.00, and check that `status` ends up empty. It should also check that `top_empty` is visible only at position 0 after recycling. Compiling the whole project is what proves no adapter still refers to `b_2`, `q` or the short method names.